An ArtBoard built in code, not inflated from a layout, does not draw its bottom preview strip when its canvas is created. That strip should show the marker over the start of the canvas, as boards from layouts do, so boards made in code look and behave the same.

The test builds an ArtBoard with the ArtBoard(board) constructor, lays it out at 300 by 200, and sets a canvas of 600 by 200. It attaches a BitmapSurface and calls createCanvas. It then expects a strongly red pixel at (120, 190), near the bottom, where the preview marker should sit over the start of the canvas. I infer that a board from ArtBoardActivity draws this strip because setup tied to inflation runs first. The code-only path probably skips whatever sets up the preview paint, the marker, or its size. I still need to find that step in ArtBoard.

I would rather move that setup into code that every constructor shares, or have createCanvas ensure it, than add a call that code-built boards must remember. That keeps the two kinds of board alike. The check belongs in ArtScrollTest next to the stroke checks. It reads the surface bitmap right after createCanvas and tests only the red channel, so no exact colour is pinned. Other tests in the same change also touch LED views and frame intervals, but this file only needs the preview assertion.